On the phone-binding screen, when requesting a verification code or submitting the binding fails on the network, the loading dialog stays up and the user gets no message. The resend countdown also keeps running after the screen closes. The bound-number broadcast should reach only this app's own receivers. Failures should close the dialog and tell the user.

Right now both request callbacks' onFailure only call error.printStackTrace(). The loading dialog shown before each request is never dismissed on failure, so the screen looks stuck with no feedback. I'll dismiss `loading` only if isShowing() is true, and show a short Toast for each case: "获取验证码失败，请稍后重试！" for the code request and "绑定失败，请稍后重试！" for the bind. A Toast fits better than a new dialog because the flow just needs to let the user try again. The success paths stay as they are.

The countdown `time` drives the resend text on show_phone_code. Nothing stops it when the activity goes away, so it probably keeps ticking and updating views. Overriding onDestroy to call time.cancel() before super.onDestroy() fixes that. I should check that `time` is created before any path that can lead to destroy, or cancel will hit a null. The broadcast keeps its action and the "phone" extra, but calling setPackage(getPackageName()) limits delivery to this app. Any receiver outside the package would stop getting it, so that use still needs a look. Tests should check that the dialog is dismissed and the toast appears on each failure, and that the timer is cancelled on destroy.